The terms text on the register screen is turned from the rules HTML into styled text through an unclear helper called `i0.d_2.b` on API 24 and newer. It should use the standard AndroidX HTML conversion so that readers and maintainers can tell what the call does. Older devices keep the three-argument `Html.fromHtml` path. The rendered terms must stay the same.

Inside `RegisterStateObserver`, the terms branch reads `terms.getRules()` and splits on `Build.VERSION.SDK_INT >= 24`. On newer versions it calls `i0.d_2.b(rules, 0, null, null)`. Otherwise it calls `Html.fromHtml(rules, null, null)`. The result is a `Spanned` for the `terms` TextView. The only thing that tells you what `i0.d_2.b` does is its arguments: the flag is 0, followed by a null image getter and a null tag handler. Flag 0 is the legacy mode. So `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` and the same two nulls should behave the same and shows the intent. It needs the `androidx.core.text.HtmlCompat` import.

I am keeping the version check and the old `Html.fromHtml` branch rather than collapsing everything into one HtmlCompat call. That keeps the change small and leaves the older-device behaviour alone. The comment also has to stop naming the helper.

`ResponseStatus` does the same conversion for error messages, so it gets the same swap. `i0.d_2` probably has other callers that still need a look.

A test should check that a rules string with basic markup gives the same plain text as before on both sides of API 24.